The form field hierarchy still declares its viewer argument as `com.solvalio.pdfViewer.page.ViewerContext`, while the code around it has moved on. The form now holds a `Destinations` object, and annotations and widgets load against `Destinations` as well. This mismatch means field construction and loading don't line up with what the form and the annotation code pass around. The base form field class needs to accept and pass along the same viewer type that the form, annotations and the field subclasses use, so the whole form-loading path compiles and agrees on one type.

At present `FormFieldBase` imports `com.solvalio.pdfViewer.page.ViewerContext` and uses it in three places. It is the last parameter of the protected constructor and of the static factory `createField`, which dispatches on `FT` and `Ff` to build the concrete field. It is also a parameter of `loadFromDictionary`. Meanwhile `AcroFormImpl` now keeps a `Destinations viewer` and takes `Destinations` in both constructors. The button, checkbox, combo and list field constructors forward a `Destinations` to `super`, and the annotation `loadFromPdf`/`loadAnnotation` overrides take `Destinations` too. So the base class is the odd one out, and the subclasses' `super(...)` calls won't match it.

The fix is a straight type swap. I replace the import with `com.solvalio.pdfViewer.page.Destinations` and change the type in the constructor, `createField` and `loadFromDictionary`. I keep the parameter name `viewerContext` so the bodies stay untouched and the change is easy to review. Renaming it to something else would be tidier, but it would churn every use for no behavioural gain. I keep the `ViewerGraphicsContext` import, because `CheckBoxFormField` still casts `getForm().getDocument()` to it, and this class probably relies on it for similar calls.

Whatever the bodies do with `viewerContext` needs checking against what `Destinations` actually offers. Any method that existed only on the old `ViewerContext` would break here. Any other subclass or caller of `createField`, such as text, radio or push-button fields, has to move over at the same time. The main test is that the module compiles. Beyond that, loading a document with mixed field types should still build the right field classes through `createField`, with names taken from `T`, or from `TM` when `T` is absent.